Leaving the cash and bank balance screen while its balance request is still loading lets the late answer or failure toast reach a closed screen, and the loading indicator can be left behind. When the response fails the outer check in the response handler, the user gets no feedback at all. Leaving should quietly drop the load, and a rejected response should say so.

Today `CashBankBalanceActivity` enqueues `Call_CashAndBankBalance` and nothing stops it when the activity goes away. Its `onFailure` still runs after the screen is closed and shows a timeout or error toast against a dead activity. In `onResponse`, the inner branches hide the loading indicator, but when the outer check fails nothing is shown. I override `onDestroy` to cancel `Call_CashAndBankBalance` and call `Utilities.hideLoading()`. That matches what I am doing in the agent performance and customer information screens, while the collection details and company investment screens dismiss their own dialogs instead. A cancelled Retrofit call still reaches `onFailure`, so that handler must return at once when `call.isCanceled()`. Otherwise cancelling would just produce a different wrong toast.

This screen already reports a failure once and never retries, so it needs no retry cap like the other screens. For the missing feedback, I add an else branch to the outer check that shows "Try again later." I still need to check whether the loading indicator is hidden on that path. I also need to check whether `Call_CashAndBankBalance` can still be null if the screen is destroyed before the request is built. A test should destroy the activity mid-request and expect no toast and no visible loader. It should also check that a response failing the outer check shows the message.